The POST helper in WebServiceUtil (httpDoPost) never closes the request body stream it writes to, and it never releases its HttpURLConnection, neither on success nor on failure. Repeated web service calls can therefore leak connections and sockets. Each call should clean up after itself, and what it returns must not change.

Today httpDoPost declares the HttpURLConnection inside the try block. It opens the connection, sets 6 s connect and read timeouts, gets the output stream, writes the data bytes and goes straight to getResponseCode. The output stream is never closed. The connection is never disconnected: not after a 200 response, not after a non-200 that returns null, not when an exception lands in the catch that logs through SKLogger and falls through to return null. Each call can leave resources open.

I'll move the connection declaration above the try and set it to null, then add a finally that calls disconnect when it is non-null. That covers every exit, including the early return inside the try. I'll close the output stream right after the write, so the body is finished before the response is read. A try-with-resources or a finally for the stream alone would not release the connection, so one finally on the connection does the broader job. One edge case remains. If write throws, the stream is left unclosed, but disconnect in the finally should still tear down the connection. The return values stay as they are. A test should check that a 200 still returns the body, and that non-200 responses and exceptions still return null.